The index loader is out of step with the core updater API. It still refers to the old connection and connection-factory types nested in UpdaterManager and to the old quiet-close helper, so it no longer lines up with the rest of the updater code, which has moved on. Bring this class onto the current names so everything builds against one consistent set of core types, with no change in how indexes are fetched or read.

Right now Index imports app.core.IoUtils and types its transient mTransport field and its public constructor parameter as UpdaterManager.UpdaterConnectionFactory. When it fetches an index file it opens an UpdaterManager.UpdaterConnection, calls readText, then openStream. It reads the bytes with StreamUtils2.readBytes and closes the stream with IoUtils.closeQuietly in a finally block. The core now names these UpdaterManager.ConnectionFactory and UpdaterManager.Connection, and the close helper lives in IoUtils2. Other code is already moving over: FileUtils closes its streams through IoUtils2, and HttpTransport2 now implements UpdaterManager.ReleasableFactory and returns UpdateTransport.UpdateConnection. Java has no type aliases. Keeping the old names alive would mean shim interfaces that extend the new ones, which splits the type hierarchy and forces casts. So I am renaming the references directly.

Behaviour has to stay the same. The request and reread sequence, readBytes, and the quiet close in finally keep their order and meaning. Index is Serializable, but mTransport is transient, so changing its declared type should not affect the serialized form. mRegistries and the entries map are untouched. Every caller that builds an Index needs to pass the new factory type, and other users of the old helper still need checking. A test should drive the fetch through a fake ConnectionFactory and check that the returned bytes match the stream. It should also check that the stream is closed even when reading throws, and that a serialize/deserialize round trip of an Index still works.